In the transaction history screen, each date header shows a nested list of transactions, but every date row shows the whole transaction history rather than only that day's transactions. Each date section should list only the transactions whose date matches its header, so users can see what happened on each day.

Right now the parent adapter sets each row's date text from removeLastChar(historyItem.getSYSDATE()). Going by its doc comment, the nested adapter is built once per holder and is handed the whole transactionHistoryList, so every section shows everything. groupDataIntoHashMap does exist, but it keys its map on the raw getSYSDATE(), while the header uses the trimmed form. So even a lookup by the displayed date would miss.

My plan is to key the grouping on removeLastChar(getSYSDATE()), the same string the header shows. Then in onBindViewHolder I set a new TransactionHistoryAdapter on rvTransactionDetails with the group for that row's key. Doing this per bind, not once per holder, matters because holders are recycled and a fixed adapter would show stale data. The layout manager can still be set once in the holder, and I'll update its comment to match.

Rebuilding the whole map on every bind is wasteful, but the list is probably small. If the key isn't found, the lookup returns null, and how TransactionHistoryAdapter handles that still needs a look. The transaction_date field still only holds the last-bound date. A test should check that two dates each show only their own items, including after scrolling recycles rows.